Across the Android client, many methods store a value in a local variable only to return it on the next line. Examples are the HTTP calls in TabFragment's background tasks, several doInBackground methods, and SOAP result parsing in WebServices. Static analysis flags this pattern, and it adds noise. These spots should return the expression directly. Behaviour must not change.

In TabFragment, three background methods build a URL, create an HttpConnector, and call sendPost or sendGet. Each puts the result in a local named response and returns it on the next line. Each call sits inside a try block that catches Exception and prints the stack trace. The same pattern shows up elsewhere: retVal, status, msg, sucess, str, alert, NewAddess, and result/res in WebServices. None of these locals is read again or used for logging. They are redundant assignments, the kind a linter reports as "local variable immediately returned."

I will inline the expression into the return statement and keep each try/catch as it is. Exceptions from sendGet or sendPost are then still thrown inside the same try block and land in the same catch. What happens after the catch stays as it is. In WebServices, dbHelper.deleteAllRestorentSavedTableData() still runs before the return, and the Boolean.parseBoolean call stays the last step. That ordering must be kept. In SelectAddressActivity, the trim calls still happen in the same order, so the existing comment about NullPointerException stays accurate.

This is a pure refactor. A regression check only needs to confirm that each task still returns the connector or web-service result unchanged, and that failures still end in the catch path.